The package row on the order submission screen misbehaves when it is bound more than once. A VIP tip from an earlier bind stays visible after the tip goes away. Each rebind attaches another set of change handlers to the delivery date and time wheels, so one wheel change runs the same work several times. Building the timed-delivery list puts every non-matching entry into the remaining list, when only one should carry over. A missing payment deadline crashes the row. Rebinding should leave a clean, correct state, and an absent deadline should be handled.

There are several separate defects in the binding path. When `vipTip` is present, the VIP tip method shows `holder.vipTipText`, but it never hides the view when there is no tip. A reused holder therefore keeps showing stale text, so I need an else branch that sets it to GONE. In the delivery-time section, `dateWheel.addChangingListener` and `timeWheel.addChangingListener` run on every bind. Listeners are added and never replaced, so they pile up. The date listener swaps `timeSlots` and refreshes the time adapter, so that work repeats once for each stacked listener.

For the listeners, I'm adding a boolean field on the row that records whether they are attached. I guard both `addChangingListener` calls with it and set it afterwards. Removing the old listeners before adding new ones would also work, but I'm not sure the wheel API offers a clean way to remove them. A flag is the smallest fix. One thing to check is whether a row's holder, and so its wheels, can be swapped for a different instance. The flag lives on the row, not on the wheel, so new wheels would then get no listeners. I'll look at how holders are reused before I rely on this.

In the timed-delivery block, the loop currently adds every entry whose seq doesn't match to `mRemain`. I'll change it so the loop adds to `mRemain` only while that list is still empty, which keeps just the first unmatched entry. The `pay_time_deadline == 0` comparison unboxes the value, so a null deadline throws. I'll check for null first and treat null the same as zero.

Tests should cover these cases:
- Binding twice fires each wheel handler exactly once.
- Binding with a tip and then without one leaves the tip hidden.
- A null deadline takes the zero-deadline path without crashing.
- Several non-matching entries leave one item in `mRemain`.